The news rich-text detail fragment has several identifiers with typo-like or meaningless names. There is setCommentUm with its commentUm parameter, a layout-params variable called tvStateLayou, and challenge-label locals named isq2, ssss and ss. The forum detail fragment also exposes collectionCLickNet with a stray capital. These names make the code hard to read and to search. I want them renamed to clear, correctly spelled names that say what each one holds or does. Every caller should be updated, and runtime behaviour must stay exactly the same.

The fragment sets the comment count through `setCommentUm(commentUm)`. That function stores the value in `commentCount`, formats it as "评论·%s" into `tvComment`, and drives the visibility of `llComment`. "Um" reads as a truncation of "Num". The caller already passes a variable called `commentNum`, so the call site and the declaration disagree. I'm renaming the function and its parameter to `setCommentNum(commentNum)`. The function is `internal`, so other classes in the module may call it. Before renaming I need to search the module for every reference.

In the user-header block, when `tvUserIntro` is visible, the code casts `tvState.layoutParams` to `ConstraintLayout.LayoutParams`. It then clears `leftToRight`, anchors `leftToLeft` to `flHeader`, and zeroes `leftMargin`. The local holding those params is `tvStateLayou`, which is cut off mid-word. `tvStateLayoutParams` says exactly what it is. The safe cast and null check stay as they are, so a view whose parent isn't a ConstraintLayout is still skipped without error.

The challenge name label has the worst names. `isq2` really means "activityType == 2", and the existing comment treats that case as a task, with the "任务 | " prefix. `ssss` is the assembled string and `ss` is the SpannableString. I'll call them `isTask`, `challengeText` and `challengeSpan`. Renaming must not change the logic, and a few details depend on each other. The colour span is hard-coded to cover 0 until 3, which only matches the prefix when it is present. So the span must stay inside the `isTask` branch, and the string must still be built with that prefix first. A null `joinUserNum` still falls back to 0L before `Utils.formatCount`. I considered pulling the span length from the prefix string instead of the literal 3. That would change more than a rename, so I'm leaving it.

In the forum detail base fragment, `collectionCLickNet` has a stray capital L. It is a public member, and `ForumDetailActivity` calls it from the collect button's click listener, passing `detail?.collect != 1`. I'll rename it to `collectionClickNet` and update that caller. Other screens that hold a `BaseForumDetailFragment` may call it too, so a project-wide search is needed. Any miss shows up as a compile error, not a silent bug, which makes the rename low-risk.

There is nothing new to test in behaviour, because every change is a pure rename. The useful checks pin down what must not move. The comment label shows "评论·" followed by the count. For activityType 2, the challenge label reads "任务 | name | N人参与" with the first three characters coloured. For any other type there is no prefix and no span. `tvState` is re-anchored to `flHeader` only when the intro line is visible. Tapping collect still sends the inverse of the current collect state. A clean build after the renames confirms that no call site was missed.